In FavoritesTest, the step that reads the entries of the control bar's "more" popup opens that popup by hand. It looks up the "common" fragment, taps s3, waits for Robolectric's latest popup window and reads its content. The shared test helpers already know how to open that menu. This test should reuse that knowledge so both stay in step, and the class doc comment should be rewrapped cleanly.

The shared helper pressMore finds the CommonControlFragment by the tag "common" and taps s3. It then reads the fragment's private moreMenu field through reflection to get the PopupWindow and taps the requested item. FavoritesTest needs the same popup, but only to read its texts. So it copies the open step inline and takes a different route to the window: it polls shadowOf(application).latestPopupWindow until it shows. That is two ways of finding one menu. The test's check could then drift from what pressMore actually taps, and the test also has to import CommonControlFragment only for this.

I will split pressMore. A new openMore does the find-tap-reflect part and returns the PopupWindow, and pressMore becomes a tap on openMore(activity).contentView.findViewById(itemId). FavoritesTest then calls Explore.texts(openMore(explorer).contentView) and drops the CommonControlFragment import. I return the window and not its texts, so other callers can either tap or read. One open question is whether moreMenu is always set by the time the tap returns. The old inline version waited for isShowing; pressMore never did, and the earlier pressMore(explorer, R.id.ln) call in this same test already depends on that. The assertion stays the same: the more entries still contain both "Add to / remove from favorites" and "Pin to top / unpin".